Keyword rows in the government search screen extend an ad-hoc base class and post to an event name that no longer matches the search view model's UI state. Row view models across the app should share the common item base, with clicks still reaching the parent.

Today GovSearchItemViewModel2 extends BaseViewModel2 parameterised on GovSearchViewModel and takes the parent in its constructor. Its click command posts itself to uiState.itemClickEvent, but only when selected is false, so an already selected keyword reports nothing until it is deselected. The activity observes tab selection under uiState.selectTabEvent and finds the row's index in itemViewModelList. So the row has to post to that same field, or the tab switch never happens. The sibling result rows, hot rows, wallet and wholesale rows are moving to com.galdara.mvvm.base.ItemViewModel, and this row should follow for consistency.

Switching the superclass only works if ItemViewModel also takes the parent in its constructor and exposes it as viewModel, which it probably does, since the new PolicyViewModel uses it that way. The selected guard stays as it is. A test should pin down that clicking an unselected row posts that exact row to tabSelection, and that clicking a selected row posts nothing.